The overview screen has fallen out of step with the shared code it depends on. The app-wide holders for the organization units and the signed-in user's context have been renamed, the view click helpers now live under the view contract, the form item's two middle nullable fields now take integers, and the other-screen launcher's builder type has a new name. The overview must build against these and behave exactly as before: both task rows start at zero, tapping a row opens the right screen, and the organization strip shows the current user's unit.

The overview fragment builds its task rows as FormItem objects, passing explicit nulls cast to String for the fourth and fifth arguments, a null String for the sixth, and 60 as the mask. Its click handler holds an OtherActivity.Builder and launches ChooseAllocationFragment for the allocation key. When the organization strip is shown, the fragment walks MisaApplication.organizationUnits. It takes the first unit whose organizationUnitId equals MisaApplication.contextAms's organizationUnitId, compared with Objects.equals, and puts that unit's name in tvUnitName. It also imports ViewExtensionsKt from app.api.callback.

The shared pieces have moved. The units list is now reached as MisaApplication.services and the user context as MisaApplication.currentUser. OverviewClickHandler already uses those names, and it also builds AssetListParams with an Integer in its fourth slot. The new screens call ViewContract.ViewExtensionsKt.onClick. So this fragment has to follow: it needs the nested import, the IntentBuilder type name, the two new field names, and (Integer)null for FormItem's fourth and fifth arguments. Those casts matter. They exist to pick the constructor, so a leftover String cast would either fail to resolve or bind to a different overload. I am keeping them explicit rather than dropping them. The sixth argument stays a String null and the mask stays 60, because nothing I know of changes them.

This is a rename, not a behavior change, so I am not reworking the lookup loop even though it reads awkwardly. The do/while, the cast to OrganizationUnitResponse and the Objects.equals comparison all stay. That includes the null-equals-null case: with no current user, a unit without an id still matches, and with no match the text is null. I am only updating the comment so it names currentUser instead of contextAms. The services collection probably still holds OrganizationUnitResponse entries, since the cast is unchanged, but the type of what is stored there still needs a look.

A test should pin the behavior that must survive. Both rows should start with a value of 0. Tapping the allocation row should still launch ChooseAllocationFragment. With a current user whose organizationUnitId matches one entry, tvUnitName should show that entry's name. With no match, the text should be null. With no current user, the first unit lacking an id should be the one shown.